The calculator's presenter contract and its implementations use unclear support-library type names, `e_2` and `d_2`, and unclear methods like `a(...)`, `k()` and `n()`. These names hide what they do. They should read as the real support-library dialog fragment and compat activity types, so the code is understandable and maintainable.

Today `CalculatorContract` declares both `showFragment(e_2 dialogFragment)` and `d_2 getActivity()` on the view interface. Callers then write things like `dialogFragment.a(activity.k(), ...)`. That call shows a dialog through the activity's fragment manager, but nothing in the names says so. The usage makes clear that `e_2` is the v4 `DialogFragment` and `d_2` is the v7 `AppCompatActivity`. So I am swapping the imports and signatures in the contract to those types instead of adding wrappers or aliases. Those would keep the unclear names alive.

Because the contract's signatures change, every implementer and caller has to move with it. `CalculatorPresenter` needs its field, constructor, `showFragment`, `getActivity` and its `show(getSupportFragmentManager(), tag)` calls updated. `LaTexPreviewActivity` needs `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and fragments need `getActivity()` in place of `x()`. Other callers of `a(...)`/`k()` probably still need a look. Behavior should not change, so the main check is that it compiles and that dialogs still appear under their existing tags.